HceSessionHandler does not build against the project's current libraries. It imports CipherUtil from a package that no longer holds it, and its NfcSession subscription uses the unclear types h.a.d and h.a.f.a. It should compile against the shared cipher helper and standard RxJava types, and still observe session results.

Right now the handler starts an NfcSession, reports the close reason through sessionEvents.onHceSessionClosed, and then calls session.observe().a(...) with an anonymous h.a.d. That anonymous class casts each onNext item to NfcSession and has an empty onSubscribe that takes an h.a.f.a. These names are unclear and do not match the RxJava API. The CipherUtil import also points at app.codec.text.cipher, but the helper now lives in app.crypto. I will point the import at app.crypto.CipherUtil. Every step in that class throws UnsupportedOperationException, so any decoding that reaches it fails at run time instead of returning text. I will repoint the import and not change how the handler uses the class.

For the observer, I will subscribe with io.reactivex.Observer and take io.reactivex.disposables.Disposable in onSubscribe. I will not write my own adapter. The observer stays raw, so the existing cast of item to NfcSession stays as it is, and onSubscribe still ignores the disposable. I still need to check that the other overrides in the anonymous class match Observer's onError and onComplete signatures. The check for this change is that the handler compiles and that onNext still gets the NfcSession emitted after a session closes.